In the media-saved screen's onCreateView, the local that holds the inflated toolbar-and-list binding is named toolbarListBindingInflate. The name reads like a verb phrase, not like the binding it holds, and it does not match how bindings are named elsewhere. The same awkward pattern shows up in several dialogs, with names such as inflate and dialogScaleBindingInflate. I want the local named after the binding type, so the view setup reads cleanly and matches the rest of the editor UI code. Behaviour must not change at all: same listeners, same adapter, same returned root view.

Today onCreateView in MediaSavedFragment inflates a ToolbarListBinding into a local called toolbarListBindingInflate and uses it throughout the method. It sets the view model and lifecycle owner, sets the title and subtitle text, and wires the navigation click (fast-click guarded, then onBackPressed). It also wires the menu listener, which reports every item as handled but only acts on IdRes.addMedia. It sets up the RecyclerView with a SavedMediaAdapter, a vertical LinearLayoutManager and a 4 dp item decoration. Finally it stores the binding in this.binding, null-checks it and returns getRoot(). All of that is fine. The only problem is the variable name, which tacks the word "Inflate" onto the type name.

The fix is to rename the local to toolbarListBinding, the lower-camel form of its type. I considered shorter names such as binding, but that would shadow or blur the field this.binding, which the method assigns at the end. A reader could then mistake the field assignment for a no-op. Naming after the type also matches what I'm doing in the dialogs: ratioDialogLayoutBinding in SizePickerDialog, imageDialogLayoutBinding in ImageDialog, dialogVideoBinding in VideoDialog and dialogScaleBinding in ScaleDialog. Those last two keep a "dialog…" prefix instead of strict type names, so the convention isn't perfectly uniform. Dropping the "Inflate" suffix is the common thread.

Edge cases are minimal because this is purely a rename of a method-local. I have to catch every use, though neither lambda holds one. The menu lambda doesn't reference the binding, so the captured name only matters if I missed one. The compiler will flag any leftover reference to the old name. I must keep the Intrinsics.checkNotNull call and the checkNotNullExpressionValue message strings exactly as they are. "getRoot(...)" and "requireContext(...)" are literal messages, not variable names, so they stay.

Other classes probably use the same "XBindingInflate" or bare "inflate" pattern. I'm renaming the dialogs alongside this fragment. Further files likely need the same treatment, and I should grep for BindingInflate and for locals named inflate to confirm nothing is left half-converted. Field names, layout IDs and binding class names are untouched, so no XML or generated code changes.

A test needs to pin down that nothing about behaviour moves. After onCreateView, the fragment's binding field should be the returned root's binding. The title, subtitle and activated toolbar state should be set as before. The list should have a SavedMediaAdapter and a vertical layout manager. Tapping the navigation icon should still go back. A compile plus a fragment-scenario smoke test covers it.